The video player's helper class in the player cache package is called `ScreenUtil2`, a name that hides what it holds. Besides the screen width and height in pixels, it formats play times as text and builds the cache key for a video URL. That cache key decides where a video and its index file are stored and found. Readers of the player and the detail screens are misled into treating it as a screen-size helper. The class should have a name that matches its job, with all call sites updated and behaviour unchanged.

Today `VideoPlayer` calls `ScreenUtil2.toKey` in four places. `getCachedPath` builds a key from `CACHE_PREFIX` plus the URL with ".v" appended and looks it up in `CacheBeanStore`. The play path derives the cache file key, the ".i" cache map path passed to IjkMediaPlayer through the "cache_map_path" option, and the record saved through `CacheFileStore.saveRecord`. The detail fragments and the V2 activity use the same class for `getScreenWidth`, `getScreenHeight` and `formatTime`. According to its own doc comment, the class is a bag of small player helpers, so the "Screen" name and the bare "2" suffix are what cause the confusion.

I plan to rename the class in place to `PlayerUtils` and keep its package, `app.video.player.cache`, and every method signature as they are. That makes the change purely mechanical. I could instead split it into a screen helper and a cache-key helper, since that is the other shape the contents suggest. But that would touch more call sites, and it would risk changing how keys are computed. If keys changed, existing cached files would become orphans. The method bodies stay the same, so `toKey` keeps producing identical keys and current caches stay valid.

Beyond `VideoPlayer`, I need to update the imports and calls in `VideoDetailsFragment`, `VideoDetailsFragmentV1` and `VideoDetailsActivityV2`. Other users of the old name probably exist and need a project-wide search, which should also cover reflection, ProGuard rules or string references to the old name. A small test should pin `PlayerUtils.toKey` to the value the old class produced for a sample URL. A second test should pin `formatTime` for a known duration, so that the rename is shown to be behaviour-neutral.